The field that holds a won fight's rewards (gold first, then {id, level} items) on the state-30 reward screen is named `dealResults`. The canvas routine that draws that screen is named `drawBag`. Neither name says what the thing holds or shows. Rename both so the name matches the loot being shown and collected, and keep the tests compiling and asserting the same behaviour.

The rewards array in GameMain is filled in BattleScene's case 8. It copies the first oddsCount entries of oddsResults and then drops oddsResults. GameMain reads it when the player collects in state 30: if the bag isn't full and difficulty is above 2, the gold in row 0 column 1 and the item rows are added, and Back while bagFull takes only the gold. GameCanvas draws it in state 30 through drawBag. The names "deal" and "bag" are misleading, because the array is battle loot and the screen is the loot screen, not the bag. I'm renaming the field to lootResults and drawBag to drawLoot. oddsResults already names its pending source clearly, so it keeps its name. This is a straight rename with no change to behaviour. The copy loop, the row 0 gold convention and the id 24 check in drawing all stay as they are.

The field is package-private, so every reference has to move together: GameMain's javadoc, its comment and its collect logic, the BattleScene copy, the canvas drawing, and the tests. In this test class, winAFight asserts that row 0 is id 24 and that there is at least one more row. The collect tests take a snapshot of the array before pressing KEY_5 or RIGHT_SOFT. CombatTest checks that its length equals oddsCount. Those tests only need the new field name. Their assertions stay the same, and they still cover the full-bag and gold-only paths.